The coroutine-scope type used across fragments and activities carries an opaque name, `_1AX`, so anyone reading the Hilt-generated bottom-sheet base class or the lifecycle-scope call sites can't tell what it is. Give it a descriptive name everywhere it is referenced, and keep behavior exactly the same.

`Hilt_ProfileEditTextWDSBottomSheetDialogFragment` references `_1AX` in two places. One is the type of its volatile `componentManager` field. The other is the static `A00(contextWrapper)` call inside `onAttach`, which checks that the wrapped context belongs to the activity being attached. Other classes, such as FavoritePicker, InviteChainingActivity and the bottom-sheet and fragment classes, receive the same type from `LifecycleScopeLookup.A00`, `viewScope` or `lifecycleScope` and hand it to coroutine launchers. Those usages point to an owner-bound coroutine scope, so I'm renaming the type to `OwnerCoroutineScope`.

This is a pure rename. I'm not adding an alias or a wrapper, because keeping both names would leave the confusion in place. Every import and declaration has to move together: the field type, the static `A00` reference, and the local variables in the other files. Files I haven't looked at yet probably reference it too, and compilation will catch any I miss. The `Kns.A1P` assertion and the single-injection guard stay exactly as they are. A build plus the existing attach and injection tests should confirm nothing behavioral shifted.